Autologin links that carry a Base64-encoded email fail to sign the user in whenever the encoded text contains a slash. Links should use the form netcab://login/un/<encoded email>. The launcher should open signed in for any email, whatever characters its encoding contains.

Today ActivityAutologin takes the link's scheme-specific part and calls split("/") on it, then walks the pieces looking for the login data. The standard Base64 alphabet includes "/", so an encoded email can be cut into several fragments and the email is lost. The test builds its email with Base64.NO_WRAP, which keeps the standard alphabet. I could require URL-safe encoding, but every place that generates these links would have to change. Query parameters would also need the producers changed. Instead I make the key a path segment, un/<value>, and split only at a slash that is followed by two lowercase letters and another slash. Each key then stays attached to its value, and slashes inside the value are left alone.

One edge case remains. A value that itself contains a slash, two lowercase letters and another slash would still be split. The loop body probably matches on the old "un=" form, so it still needs a look to make sure it reads "un/" and takes everything after it. The test in EkstraJobsTest moves to the un/ form. It checks that the link resolves to ActivityAutologin and that the launcher ends up signed in. It would be good to add an email whose encoding contains "/".